Every network call in the app builds a fresh Volley request queue on the spot. That happens on each fetch, scan, login and form lookup, in activities and fragments alike, including the overtime form screen. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as users move through the app. This is wasteful and can make the app sluggish over a long session. Requests should go through one long-lived queue shared across the app, and their behaviour, URLs, parameters and dialogs should stay exactly as they are now.

In this form activity, each of the company-table lookup, the two department-manager checks (checkIsDeptManager and CheckIsDeptManagersign) and the form submission calls Volley.newRequestQueue(HRpaJBSQFormActivity.this), adds one request and drops the reference. The same pattern shows up in the login page, the splash version check, the contacts screens, the electrical safety screens and the HR and PCm fragments. Some already carry comments noting that a new queue is made per call. Each newRequestQueue starts its own dispatcher threads that are never stopped. That is the leak, and because the activity is passed as the context it may also keep that context reachable longer than needed.

The fix is one process-wide queue. HttpUtil already serves as the shared helper most of these calls use for getRequestUrl, so I'll put a lazily created, synchronized getRequestQueue(Context) there. It should build the queue from context.getApplicationContext(), so that passing an activity, a fragment's getContext() or an application context gives the same queue and no activity gets retained. I prefer this to caching a queue field in BaseActivity and BaseFragment, because call sites like FlashActivity extend AppCompatActivity directly, and a per-base-class cache would still leave several queues. Each call site then becomes a one-token swap. Files that didn't import HttpUtil, such as ZBbbsActivity, need the import. The Volley import may become unused in some files, which is harmless.

Edge cases: getContext() in a fragment can return null if it is detached, so the helper should not blow up before the first queue exists. After that it can ignore the argument. The shared map mutation and the dialog dismissal are unchanged. A test should check that repeated calls with different contexts return the identical instance, that the instance is tied to the application context, and that a request sent through it still reaches its listener.